The more-apps dialog calls its HTTP and image-loading libraries through short, unclear class and method names that do not match the public Volley and Glide APIs. That makes the dialog hard to read and maintain, and it does not line up with the rest of the app, which is moving to the standard library names. The endpoint for the games list is also hard-coded, so the dialog cannot be pointed at another server, for example for local testing. Wanted: the dialog uses the standard, readable library APIs with the same behaviour as today. The list endpoint can be overridden through the `more_apps_url` system property and falls back to the current address when that property is not set.

Today `MoreAppsDialog` builds a request of type `m_2` with method 0 and a literal URL. Its success callback `a(String)` parses the body into a `JSONObject` and passes it to `loadGames`. Its error callback `a(t)` shows a short toast with the error message. The request is queued through `f.a.a.w.o_2.a(activity).a(request)`. In the adapter, each icon is loaded with Glide through `c0(...)`, `i()` and `h(com.bumptech.glide.load.n.j_2.d)`, and the title goes through `Playing.setupTextView`. None of these names say what they do, and they do not match the public APIs.

I'm mapping each call to its public counterpart and keeping the behaviour the same. The request becomes a Volley `StringRequest`, still with method 0, and takes a `Response.Listener<String>` with `onResponse` and a `Response.ErrorListener` with `onErrorResponse(VolleyError)`. It is added to `Volley.newRequestQueue(activity)`. The old queue call was probably that same factory, so a fresh queue per dialog open is not a new cost. For Glide, `c0` maps to `placeholder`, `i` to `dontAnimate`, and the disk-cache constant to `DiskCacheStrategy.RESOURCE`. I want to double-check that constant mapping, because a wrong strategy would change caching without breaking the build. The title helper is renamed to `Playing.enableMarquee`, so `Playing` still needs a look to confirm the method carries that name. Other files such as `MyImageView` and `GoogleSignInHelper` get the same treatment, so the naming stays consistent across the project.

For the endpoint, I could take a constructor argument or read a resource string. Both would mean touching call sites or resources and could change the default. Instead I'm adding a public static `moreAppsUrl`, initialised from `System.getProperty("more_apps_url", ...)` with today's address as the fallback. Production behaviour stays unchanged, and a test can override the endpoint through the property or by assigning the field directly. One catch: the property is read once, when the class is loaded. Setting it later has no effect, so tests must set it before first use or write the field directly.

A test should check three things. With no property set, the request goes to the existing default. With the property set, or the field assigned, the request goes to the override. A valid JSON body reaches `loadGames`, while an error response leads to the toast path rather than to `loadGames`.